Code that catches an exception or wants to note something often has only a value to log, such as an exception's stack frames or a text, not a receiver to hang the existing `logError()` extension on. Callers need a plain `logError(...)` and `logInfo(...)` call that tags the entry with the calling code's location, like the rest of the logging helpers do.

Today the file offers the receiver form `T.logError()`, which returns `this`, plus `StackTraceElement.generateMessage`, which formats "method() Line N: message". Tag and message both come from a stack frame. A top-level function can find its caller by creating a `Throwable()` and taking `stackTrace[1]`, because index 0 is the helper itself. So both new functions must stay non-inline. They also must not delegate to each other or to the extension, since any extra frame would shift the tag to the wrong location. From that frame I build the tag with `generateTag()` and the text with `generateMessage`. Then I hand them to `DebugLogger.logError` / `DebugLogger.logInfo`; I still need to confirm both take (tag, message).

Passing `exception.stackTrace` straight in would only print the array's identity. So when the argument is an `Array<*>` I join its elements with newlines; anything else passes through as is. Primitive arrays are not caught by that check, which is acceptable for this use. A test should pin three things. The tag and the "Line" number must point at the calling method, not the helper. An array of frames must become newline-separated text. A plain string must appear unchanged after the prefix. Call sites that currently log by hand can then move to these calls.